The method-channel and activity-result code in MainActivity is harder to read than it needs to be. It stores singleton instances and fields in throwaway local variables, reads channel arguments as Object and then casts them, uses an explicit wrapper when sending the record status, builds a HashMap with a raw type, and wraps a one-line delayed capture in a verbose lambda. I want this tidied into plain, idiomatic Java. Behaviour must not change: Flutter must receive exactly the same values and the same permission results as it does today.

Right now handleMethodCall copies ScreenUtils.INSTANCE and MyApplication.Companion into local variables before calling them. It reads "videoUrl" as an Object in both getVideoDuration and getVideoThumbnail and casts to String at the point of use, and the thumbnail branch names its variable videoUrlBitmap, which is misleading. When the RecordStatus ordinal is sent, it is boxed by hand with Integer.valueOf. The record-success callback builds its map with new HashMap() as a raw type. onCaptureReady creates a named Handler and posts a block lambda that only calls activity.startCapture. In configureFlutterEngine a local activity alias of this is passed into the channel handler. onActivityResult copies floatPermissionResult and recordPermissionResult into locals named result and result2 before null-checking them.

None of this is a bug. It is noise that hides what each branch actually does. I am keeping the behaviour identical, so the fix is purely local rewriting. call.argument is generic, so assigning its result straight to a String lets the compiler infer the type and drops the casts. The ClassCastException would then surface at the assignment rather than at the cast, which is the same failure in practice. NullChecks.checkNotNull still runs on the value before use. The new name thumbnailUrl states its purpose. For the ordinal, autoboxing produces the same Integer that invokeMethod already receives. The diamond operator on HashMap removes the raw-type warning without changing the map. A method reference, activity::startCapture, keeps the 100 ms delay and the main looper.

Passing this directly inside the lambda in configureFlutterEngine works because the lambda captures the enclosing instance. It is still MainActivity, so handleMethodCall gets the same object. I am not turning the lambda into an anonymous class, which would change what this refers to.

The one place I need care is the permission-result fields. The local copies did more than add noise: they took a single read of the field, so the null check and the call used the same value. Reading the field twice is equivalent only if nothing reassigns floatPermissionResult or recordPermissionResult between the check and the call. onActivityResult runs on the main thread, and these fields are probably only set from main-thread channel handlers, so in practice the two reads agree. I still want to confirm where they are assigned before relying on that. I also notice neither field is cleared after use. That stays as it is; I am not changing result lifetime in a readability pass.

Nothing else should need to change. The channel name, the method names, and the argument keys stay the same. So do the comments about milliseconds, PNG bytes, and the ordinal contract. The resultCode == -1 check is left untouched.

For tests, the value is in pinning behaviour that must not move. getVideoDuration and getVideoThumbnail should still return a long and nullable PNG bytes for a given URL, and should still fail the null check when the argument is missing. updateRecordStatus should still deliver an Integer equal to the ordinal. needBackToApp should launch the main activity only when the app is in the background, and should always answer TRUE. The overlay and recording permission paths should report true or false to the pending Result exactly as before, and do nothing when no Result is pending.